In the client-update download code, the value returned by QLFileUtil.getUrlDownExtension is stored in a variable called `name`, even though it is only the file extension. The update file's real name is built from it a line later, so the code reads confusingly. Both places that start the update download should use names that say what the values are. Download behaviour must not change.

ClientUpdate starts the update download in two places, and both use the same block. It asks QLFileUtil.getUrlDownExtension for the extension of updateUrl and falls back to "apk" when that is empty. It then builds fileName from the MD5 of the URL, a dot, and that value, and passes fileName to Downloader together with updateName. The value is only an extension, but it lives in a variable called `name`, next to `fileName` and `updateName`. Anyone reading it has to check which "name" is the actual file name. I'll rename it to `extension` in both blocks. This matches the other small renames going into the same change: uid becomes userInfo, resp becomes req in onReq, and follows becomes reserves.

I'm keeping this to a local rename. I could pull the duplicated block into a shared helper, but that changes structure, and this pass is only about naming. Since the new name is local to each block, it can't clash with or shadow anything else. The "apk" fallback, the MD5 prefix, the download directory and the Downloader arguments all stay as they are. No new test is needed. Any existing check that the built file name is the URL's MD5 plus the extension, with "apk" when there is none, should still pass.